The menu code is harder to read than it needs to be. The field that tracks the highlighted row has a misspelled name. The menu bar is drawn with a bare numeric anchor instead of the named Graphics constants. The touch-selection loop fetches an item it never uses. The action handler names a MenuItem `i`, which reads like a loop index. checkCode copies its argument into a local for no reason. In the item painter, the row height is called a menu height. I want these tidied so the code is easier to maintain, with menu behaviour unchanged.

At present, Menu keeps the highlighted row in a package-visible int called `selecteItemIndex`. paint reads it to decide which MenuItem draws as selected. The UP and DOWN keys cycle it modulo `items.size()`, and the touch handler sets it before calling doAction. The tiled menu bar is drawn with anchor 20, which is the value of Graphics.TOP | Graphics.LEFT in MIDP, but only people who know those constants can tell. Nothing here is broken. The problem is that misleading or opaque names keep costing time when I read the file.

I rename the field to `selectedItemIndex` everywhere in Menu: paint, the pointer handler, doAction, and both arrow-key branches. The field has no access modifier, so another class in the same package may refer to the old name. I still need to search the project for it before I call the rename complete. For the anchor, I use Graphics.TOP | Graphics.LEFT rather than a comment or a local constant. The named flags are the usual idiom, and the value stays the same, so the bar draws where it does today.

In the pointer loop, `mi` is assigned from `items.elementAt(i)` and never read. The row test uses only `py`, `itemHeight` and `y`, so deleting that line changes nothing. In doAction I rename the local MenuItem from `i` to `mi` so it matches paint and isn't mistaken for an index. The submenu handoff stays as it is: assigning `subMenu`, passing on `listener`, and calling `doOpen`. The `isOpen = false` branch and the listener callback also stay the same. checkCode copies `keycode` into `res` and returns it untouched, so I use the parameter directly. The condition keeps its exact form, including the precedence that the existing comment explains: -21 always switches the soft keys, and -22 switches them only while KEY_LEFTSOFTKEY is not yet -21. The return value is still the input code.

The same cleanup reaches MenuItem.paint. There, `menuHeight` is `f.getHeight() + 2` and sizes the selection rectangle for a single row. Calling it `itemHeight` says what it is and matches the name Menu already uses for row height. It is a local rename, so the fill rectangle does not move.

Since this should preserve behaviour, a test should pin down what already happens. UP from index 0 wraps to the last item, and DOWN from the last item wraps to 0. A touch inside a row selects that row and fires the listener with the matching MenuItem. An item with a submenu opens it and hands over the listener, while an item without one closes the menu. checkCode returns its argument and flips the soft-key codes only under the stated condition. I also need to confirm that the project compiles, which catches any leftover reference to the old field name.